Several fields and callbacks in the camera/radar code have names that say something other than what they hold or do. This makes the sensor and radar logic hard to follow and easy to misuse. The camera's `scale` holds the compass accuracy. `rawX/rawY/rawZ` hold magnetometer readings. `slowDevice` really means the magnetometer axes must be swapped on one device model. `MapMarker.iconSizes` holds a marker's radar position. The slider callbacks `onItemAdded/Updated/Removed` actually fire on press, value change and release. I want every name to describe what it carries. Behaviour must stay exactly the same.

In RadarView today, `onAccuracyChanged` writes the magnetic sensor's accuracy into `camera.scale`. The draw path then compares `camera.scale` against `SENSOR_STATUS_ACCURACY_HIGH` and `SENSOR_STATUS_ACCURACY_MEDIUM` to decide whether to draw the calibration hint. Nothing about that value is a scale. In the sensor handler, filtered magnetometer components go into `camera.rawX/rawY/rawZ`. These are not raw, because they have already passed through `SensorFilter.filterWithThreshold`, and they are specifically magnetic. When `camera.slowDevice` is set, the handler swaps X and Y and flips signs. That flag is set only for the "GT-I7500" build device, so it describes an axis quirk rather than speed. The marker loop reads `marker.iconSizes` into a local already called `radarPosition`, which shows what the array really is.

I'm doing this as a straight rename rather than adding comments or wrappers. Comments would leave misleading public field names in place across several classes. Accessor methods would add churn for no gain. The new names are `compassAccuracy`, `magneticX/Y/Z`, `swapMagnetometerAxes` and `MapMarker.radarPosition`. The slider interface becomes `onSliderPressed`, `onSliderValueChanged` and `onSliderReleased`, matching the ACTION_DOWN, value-change and release points in VerticalSlider where they are invoked.

All of these are public fields or interface methods, so every use has to move together. That covers the WikitudeCam field declarations, its device check and its slider listener overrides. It also covers the VerticalSlider call sites and the Javadoc and comments that cite the old callback names, including the note that the release callback follows any final value-change callback. The CamTest assertion on `cam.scale` has to move too. Anything else that implements SliderListener, or touches `iconSizes` or `raw*`, probably exists elsewhere and still needs a search. Because Java won't compile with a stale reference, a full build should catch any misses. Reflection or string-based access would not be caught that way, but I don't expect any.

No logic changes here. The default of 3.0, the swap arithmetic, the sign on Z and the accuracy comparisons all stay identical. The existing test should keep pinning the one path that actually matters here. Feeding `onAccuracyChanged` with LOW for the magnetic sensor should leave `cam.compassAccuracy` equal to `SENSOR_STATUS_ACCURACY_LOW`. That confirms the value lands in the renamed field, and the rest is verified by compilation.